The term-item binding class still calls the base-class helpers by their terse single-letter names, and its field-change override takes a parameter order that does not match the base class. It should build its views and handle field changes through the base class's real, readable API, so the class matches the other generated bindings and compiles against it.

Right now TermItemBinding's public constructor calls `i(root, 4, null, null)` to fill the four binding slots. All four views carry binding expressions, so there is no viewIdMap. It also overrides `j(int localFieldId, int fieldId, Object object)` and always returns false. The base ViewDataBinding exposes these as `mapBindings`, which also takes the DataBindingComponent, and as `onFieldChange(int, Object, int)`, with the Object parameter in the middle. With the old names the class no longer fits the base. The override would silently stop overriding, or, with @Override, fail to compile.

So I pass `bindingComponent` as the first argument to `mapBindings`, keeping the count at 4 and both trailing nulls. I also rename the override and reorder its parameters to match the base. The body stays `return false`, since this binding registers no observable fields. Sibling bindings such as InboxItemBinding2, HeaderBinding and PartyItemBinding2 get the same treatment. Whatever else calls `i` or `j` probably still needs a look. A test should inflate the layout and check that all four views are bound and that `onFieldChange` returns false.